When the map style is still loading and the list of nearby zones changes in the meantime, the zone layers can be built from inconsistent data. The zones should always be read fresh from the view model's current value, the same way on both paths, without duplicated filtering logic.

Right now populateZones computes a `zones` value once, when onMapReady runs, by filtering `findParkingViewModel.nearbyZones` on `settings.showInMap`. The styled path uses that snapshot directly. The style-loading path repeats the same filter expression inline inside the OnStyleLoaded callback, so that zones arriving while the style loads are picked up, and falls back to the stale snapshot when the fresh read yields null. That means the filter rule exists in two places and can drift. The fallback is also questionable: if the current value has no data, it silently reuses the earlier snapshot instead of an empty list.

I'd rather turn `zones` into a local function, so each call reads the live value through the same filter with the same empty-list default. The immediate branch calls it right away. The callback calls it when the style is ready, which keeps the existing comment about re-reading accurate. A test should verify that zones posted after getStyle starts, but before it completes, are what addStyleLayers receives, and that a null value yields no zones rather than the earlier snapshot.